In DashboardActivity, the close-callback property is named `AdListener`. That capitalised name reads like a type rather than a field and clashes with the usual ad SDK class name. It should follow lowerCamelCase Kotlin naming with a clearer name, and click and ad-close behaviour must not change.

Right now the click listener calls showAd with the view id, a private var named AdListener, the parent view and false. If showAd returns false, the action runs at once through performAction. Otherwise the OnAdCloseListener stored in AdListener calls performAction with the id later, once the ad closes. The only problem is the name. An uppercase property looks like a class reference, and it is easy to confuse with an SDK AdListener type if one is imported, so I rename it to adCloseListener, which also says which callback it is.

It is private, so any other references should sit inside this class: the click lambda and the KDoc comment above it, which I update to match. Other usages in the class still need a look. Behaviour stays the same. A test that clicks a dashboard button should still see performAction run either directly or after the ad-close callback.